Several imports in this screen point at short, non-existent package paths (eventbus.Subscribe, intrinsics.Intrinsics, jvm.Reflection, navigation.NavArgsLazy) instead of the real library classes, so the class does not resolve. It should compile against the actual EventBus, Kotlin runtime and AndroidX Navigation classes.

The file subscribes to events such as ShopMallUpdatedEvent and ShopMapUpdatedEvent. It already imports org.greenrobot.eventbus.ThreadMode, yet it takes Subscribe from a bare eventbus package. It also pulls Intrinsics, Reflection and NavArgsLazy from truncated packages that no dependency provides. The fix is to point each import at its real home: org.greenrobot.eventbus.Subscribe, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.navigation.NavArgsLazy. Other screens across the project get the same cleanup, such as ViewBindings, Function0/Function1, Lambda and Unit. So I am matching that convention rather than adding local shim classes under the short names. Shims would hide the problem and also break EventBus, which only registers methods carrying its own annotation.

Only imports need to change here. The class bodies already use the simple names, and the signatures of those methods probably match the library ones, though I should check that any Reflection and NavArgsLazy call sites still line up. A build that compiles this class, plus a check that the EventBus subscriber is found at registration, covers it.